The SyncML writer in ipoiSyncMLHandler casts every element of mPOIList to LocalProfilePoiGpsDataData before it reads ChangeStatus, LocalID or PoiData. The casts add noise in the loop that builds the Add/Replace/Delete commands, and they hide the element type the list already carries. The same kind of redundant cast is being cleared from the account and sync code as well. The wanted result is cleaner code that produces exactly the same XML as today.

Inside the loop in the serializer, each access to the current POI is written as ((LocalProfilePoiGpsDataData) mPOIList.get(i)).Field. This happens three times: in the switch on ChangeStatus that picks TmpCmdStr and TmpTargetServerURIStr, in the CmdID attribute built from LocalID, and in the YAML dump of PoiData that fills the Data element. The casts only compile as no-ops if mPOIList is declared with LocalProfilePoiGpsDataData, or a subtype, as its element type. Otherwise, dropping the cast would leave the fields unresolved, because a raw list would return Object. So I need to confirm the declaration of mPOIList before I strip the casts. If it turns out to be a raw List, the right fix is to type the field, not to keep the casts.

Assuming the list is typed, I just drop the cast at each of the three places and leave everything around them alone. That covers the switch cases, the DumperOptions setup, and the replace calls that strip "\r" and "\n" from the dumped text. I could pull mPOIList.get(i) into a local variable, but keeping the edit to cast removal matches the other files in this sweep and keeps the change easy to review. Nothing at runtime should differ, because the compiler inserts the same cast when it reads an element from a typed list. A test should serialize a list that holds one POI of each change status and assert that the XML output, including the CmdID values and the Data text, is the same as before.